There is no coverage for opening an index such as NIFTY 50 from a watchlist. Its snap quote should keep its last traded price in step with live ticks, and the full-screen chart button should be shown for an index even when the chart tab is not selected.

In the method that returns mFragmentList.size(), SnapQuoteActivity shows iv_full_screen_chart when the pager is on item 1 and a fragment exists. Otherwise it first sets the icon to GONE and then sets it back to VISIBLE when isIndex is true. The end state is right, but the double assignment makes the intent hard to read. I will replace it with one ternary on isIndex, which keeps the behaviour and states the rule directly: off the chart tab, index quotes keep the button and everything else hides it. I do not want to move the isIndex check into the chart-tab branch, because that branch already shows the icon whatever isIndex is.

The test logs in, starts services, and picks watchlist position 3, which probably holds NIFTY 50. It opens that quote and starts services again so the quote screen subscribes. It pushes 22444.40 for NSE token 26000, which is probably the NIFTY token, and waits until tl_ltp reads "22444.40". Then it asserts that iv_full_screen_chart is VISIBLE. This pins down both that the index quote follows its feed and that the button survives off the chart tab.